The constants cache in TrConfiguracionBusDAO is a single static map shared by every request. Threads read it, fill it and clear it at the same time with no coordination. Under concurrent load, a constant lookup can hit an inconsistent map. It may fail with an exception, or a per-profile entry can vanish between the check for it and its use. I want concurrent lookups and cache clears for any profile to behave as they do for a single caller, without errors or corruption, while the cache stays on and behaves the same otherwise.

Today `cacheConstantes` is a static map from profile to a per-profile map of cached values. Three places touch it with no locking. `limpiarCacheConstantes` calls `containsKey` and then `remove`. The lookup path in the constant reader calls `containsKey(strPerfil)`, then `get`, then reads the inner map. The population path, after the database query, puts the value into the inner map and in some branch calls `limpiarCacheConstantes`. Each of these is a check-then-act sequence. If one thread clears a profile while another is between `containsKey` and `get`, `mapaConst` comes back null and the next call on it throws. Unsynchronized `put`s into the same inner map from several threads can also corrupt it, if it is an ordinary hash map, which is probably the case.

I will guard all three sites with one lock: the `cacheConstantes` object itself. Each compound sequence then runs atomically with respect to the others. Moving to concurrent map types would not be enough, because the outer check-then-get and the inner writes would still need to be atomic as a group. It would also mean changing the field and how the inner maps are built. A single coarse lock is simpler, and the critical sections are short. The lookup releases the lock before the database query, so slow queries do not serialize callers. The population block calls `limpiarCacheConstantes` while already holding the lock. Java intrinsic locks are reentrant, so that nested acquire does not deadlock.

Any other code that reads or writes `cacheConstantes` still needs a look, because it must take the same lock to be covered. A test should run many threads that look up constants and clear the same profile at once. It should assert that no exception escapes and that the returned values match the stored constants. It should also exercise the path that clears from inside the population block, to confirm it completes.